The debounced customer search in AppStateViewModel's syncStatus runs the wrong coroutine body. It does not search customers by the typed message, so search results never reflect the query. Typing should, after the debounce, give the customers whose names start with the query's words, or all customers when the query is blank.

Today syncStatus takes messageState, debounces it by 300 ms through h80.P, maps each value with CustomerSearchFlow(null, this, 0), and shares the result while subscribed through G0 with en3(5000L, Long.MAX_VALUE). The shared flow coroutine class, AuthFlowCoroutine, treats body 0 as a lookup of a user by name on the repository's users, with NoOp naming RepairServices. NoOp should instead name AppStateViewModel, userRepository should give the view model's repository, and find should call searchCustomers on the query, treating null as empty. So I point the mapper at AuthFlowCoroutine with index 0 and keep the debounce and sharing as they are. I also change NoOp's alias from RepairServices to AppStateViewModel. Bodies 2 and 4 still rely on UserFlowSource and SetupSource, so they need a look to make sure nothing still uses NoOp as RepairServices.

I could keep CustomerSearchFlow and fix it in place. But the shared class already numbers its bodies, and it is better not to keep a second, different search. A null query reaches searchCustomers as an empty string, which gives all customers. A test should feed messageState several values within 300 ms and check that only the last is searched. It should also check that a blank query returns every customer and that a prefix query returns only the customers whose names match.